The box score report row no longer fits the shared box-score code around it. Plus-minus values are now kept per player as integers rather than preformatted strings, and the CSV exporter, PDF writer and box score view model already read them that way. The shared helpers that build the header, player and team-total rows have also changed their names and options. The report row must take the integer plus-minus map and build its table through the current helpers. The printed report should look as before: jersey numbers shown, and a dash for any player with no plus-minus value.

Today `bindTeamStats` takes a nullable `HashMap<String, String>` of plus-minus values. It sets `playerCount` first, because `getScaleHeight` reads it. It then adds a header row with `shouldShowFouledOut = false` and `forReport = true`. For each player it builds row info from the first-quarter starter ids and overwrites the plus-minus through `setPlusMinus`, using the map's `getPlayerValueOrDash` extension. It builds each row with `createPlayerBoxScoreRow(..., forReport = true)`, and it ends with a team row from `createRalviRoRow` using `showPlusMinus`, `forRecapReport` and `onInfoClicked`. All of those signatures have moved. The exporter, PDF writer and view model now hold the map as `HashMap<String, Int>?` and call `getPlayerValueOrDash(map, id)` as a plain function, so this class no longer matches its callers or helpers.

I'll change the parameter to the nullable integer map and pass it unchanged to `getPlayerValueOrDash`. That keeps the null-map and missing-player cases in the one helper, so each call site doesn't format integers or handle null itself. The plus-minus becomes a direct property assignment. I'll switch to `createPlayerBoxScoreFullRow`, and the row arguments move to the new parameter names. `includeNumber = true` carries over what `forReport = true` did. The other flags keep their false values under `includePlayedSeconds`, `isFavoriteTeam` and `showShotCharts`, and `clickListener` stays null. I still need to read the helpers to confirm those false values mean the same output as before, since the names describe different things. The trailing positional `true` on the team row also has to stay in its declared position.

Whoever calls `bindTeamStats` probably still needs a look, to make sure it now passes integers. A test should pin down three things: a null map gives a dash for every player, a player missing from the map gets a dash, and a present value shows the integer. It should also check that the report header still includes the number column.